The review screen's empty state is confusing. When no word book has been picked, it still offers a wrong-answers entry even though there is nothing to review. It should show a way back to new learning instead. Once a word book is chosen, the review cards should appear, including wrong answers, and open the wrong-question record screen.

The test today starts ReviewHostActivity with no word book, checks that emptyView is visible, and then clicks btnErrorRecord straight from that empty state to reach WrongQuestionRecordActivity. That treats the wrong-answer record as reachable when nothing has been studied, which is the behaviour we want to stop. I want the test to pin the new shape. In the empty state the laid-out screen should show "返回新学", and no part of it should mention "错题". Only after a word book is selected does the review host list its cards (games, report, wrong answers), and "错题" is reached through those cards rather than through a fixed button id.

For the second half, I post the word book choice with aid 1 and wordcourselist_id 201 under the key "690338699b0ae", then reopen "我的复习" from rvMoreFunctions. The cards load asynchronously, so I wait until rvReviewCards has children before asserting that emptyView is GONE. Clicking by text instead of by id keeps the test tied to what the user sees. The activity layout probably needs a matching update, and the import list needs assertFalse.